The head rotation in Modelaranaciclope still divides yaw and pitch by the bare literal 57.295776F. Other models already write this conversion as 180 over pi. It should match them, so the degree-to-radian conversion reads plainly and is written the same way across entity models.

Right now m_6973_ sets head.f_104204_ and head.f_104203_ by dividing netHeadYaw and headPitch by 57.295776F. That is degrees per radian, so the math is correct, but the number is unexplained apart from a comment. ModelDeathGuard already writes the same step as headPitch / (180F / (float) Math.PI). I'll use that exact form here so the models agree, and I'm making the same edit in the sperm whale, cheboludo and death queen models. I prefer it to adding Mth's degree-to-radian constant or a helper because it matches code that already exists in this project. The float value of 180F / (float) Math.PI probably equals 57.295776F or differs only in the last bit, so head angles should not change in any visible way.

The comment above these lines still names 57.295776 as degrees per radian. That stays true and can remain as it is. The arm swing below, which uses Math.PI, needs no change. A test could pass netHeadYaw of 90 and check that the head yaw comes out at about 1.571 radians, within a small float tolerance. A pitch of 0 should give exactly 0.